Several classes in the app still depend on two home-grown duplicate types: an empty-list singleton in app.functional (EmptyList2) and a text style type in the text package (TextStyle2). They duplicate what the Kotlin standard library and Compose UI already provide, so identical values come in two flavours. Those types should stop being used across the codebase, including the text-field layout that offsets the child when the message wraps. The standard Kotlin empty list and the Compose text style should be used instead, so that values pass cleanly between our code and the libraries.

Today PlacedTextLayout holds its text style as a TextStyle2, takes one in its constructor, and copies it into a local before calling PropertyTypes.layoutText along with the density, font resolver and packed constraints. It also fetches EmptyList2.INSTANCE into a local. The same two types appear in many other classes, such as the AR error handlers that pass EmptyList2.INSTANCE to logger.exception and the measure blocks that pass it to layout calls. The underlying problem is duplication: the codebase has its own copies of types that kotlin.collections and androidx.compose.ui.text already define.

I'll swap the imports to kotlin.collections.EmptyList and androidx.compose.ui.text.TextStyle and update the field, the constructor parameter and the local's declared types. I'm keeping the names ($textStyle, textStyle2, emptyList2) so the edit is small. I could have changed EmptyList2 into an alias, but that keeps the duplicate alive. Each call site has to move, which is why the other classes are changing too. AnnotationNameMapper also switches CollectionsKt to the Kotlin one. The places the style flows into, PropertyTypes.layoutText and whoever builds PlacedTextLayout, must accept and supply the Compose TextStyle. I still need to check those signatures, because a mismatch there would only show up at compile time.

Behaviour should not change. The wrapped-line offset math, the constraint packing and the rounding of the measured width stay as they are. A test should lay out single-line and multi-line text and assert that the vertical shift appears only after wrapping. It should also confirm that the empty-list singleton passed to layout and logger calls is the standard one.